The product-detail "create account" fragment, like other fragments built on the shared base classes, overrides its lifecycle and view callbacks under one- or two-letter names such as L, O, Q, a and b0. It also reaches the context through a field named c. Nobody can tell from these names what each override does. The overrides should carry readable names so the fragment can be maintained alongside its siblings.

Right now the fragment overrides L, O, Q(String), two overloads of a (one inflating fragment_product_detail_create_account, one taking a Bundle), a third a(AppComponent) that builds the Dagger component through ProductDetailCreateAccountComponentImpl, and b0. Q toasts through ToastUtil using the context field c. The names only work because they match the base class and view interface exactly, so they can't be renamed here alone. The base types this fragment extends and implements have to use the new names in the same step, or the @Override annotations break. The sibling fragments also need renaming together: ProductCommentListFragment, LoginByPwdFragment, HomeBussinessAllotFragment and probably others. I'm reading the meaning off each body and call site. L is killMyself, O is hideLoading, Q is showMessage, b0 is showLoading. The a overloads become initView, initData and setupFragmentComponent, and c becomes mContext. Adding readable wrappers that forward to the short names would leave the confusing layer in place, so a straight rename is better.

Behaviour must stay identical. The empty bodies stay empty, and showMessage still checks for null and then toasts. Anything that calls the old names, such as presenters, the base lifecycle and reflection or proguard rules, still needs a look. A build that compiles, plus a quick smoke test, should confirm that the layout inflates, the component injects and messages still toast.